The layout helpers ask each part what kind it is through `getNodeType()`, and they step back through parts with `getPreviousPart()`. Other layout code already uses `getPartType()` for the same check, so the part API has two names for one idea. This file should use the same type and previous-part accessors as the rest of the part API, and its behaviour must not change: table line counting, the fixed-document check, nested-table break decisions, the floating-content scan and row merging should all work exactly as before. This is one step in moving all callers to the same names.

Every type test in this file goes through `getNodeType()`. `getLineCount` checks the parent container for type 2, and so does the fixed-document condition. The walk over consecutive parts checks for type 8. The trailing-part skip checks for type 32 with a zero end offset, and then steps back with `getPreviousPart()` on `lastBlock`. The nested-table break test checks `target.getTail()` for type 8. The floating-content scan skips parts that are not type 32. The row loop picks out children of type 8. Other layout code, such as the part merger and the content model, already asks for the type with `getPartType()`. Two names for one concept make the part API harder to follow and make the code harder to clean up.

I plan to switch each `getNodeType()` call here to `getPartType()`, and `getPreviousPart()` to the previous-part accessor the part API uses under its shorter name. I'm renaming at the call sites rather than adding a forwarding alias. An alias would keep both spellings alive, and that mixed use is exactly what I want to remove. The numeric constants 2, 8, 32 and the comparison directions stay exactly as they are. The only risk is that the two methods return different values for some subclass. I should check that `getPartType()` is the same value `getNodeType()` gave on `LayoutBox5`, `LayoutNode7` and the `Parent` implementations reached here, not a separate classification. The same check applies to the previous-part accessor in the skip over trailing type-32 parts.

The same pass goes through other files. `NodeCursor`, `NodeResolver2` and `FloaterHelper` need the type and container renames. `findPartOfType` replaces `getAncestor`, and `getParentContainer` replaces `getCollection` and `getContainer`. `FlowBlock` and `ContentModel` need their first-part and element accessors moved to `getTail()`. Once every caller is moved, the old method names can probably be removed, but any remaining users in files I haven't touched yet still need a look first. `getLineCount`'s comment says `performLayout` compares two calls. Both calls must still see the same parent-type check, and they will, because both go through this one method.

Tests should show that nothing changed in behaviour. `getLineCount` should return 0 when the parent container is not type 2, and real entries when it is. A part that is type 32 with a zero end offset, and is not the block's tail, should still be skipped in favour of the part before it. A nested type-8 tail should still allow a break when its line height is 0. The row loop should still lay out a row seen again after a different row in between. Rendering a document with tables and floats before and after the rename should give the same layout.